Before each batch of exposure records is uploaded, its exposure times should be worked out by the shared exposure-time calculation. Today a separate preprocessing step runs there instead, so uploaded exposure times may not match how the rest of the app computes them.

In the upload loop of `ExposureUploadTask`, each chunk that is not skipped passes through `ExposureDetailProcessor.process(exposureDetails)`. The chunk then goes to `generateUploadExposure(serviceType, exposureDetails)`. If that returns an empty string, the chunk is dropped without a failure report. I want the preprocessing step to use `ExposureUtils.calculateExposureTimes` instead, so the times sent match the shared calculation. I am swapping only the call and the import. The step stays where it is: after the skip check and before serialization. That way the ordering and the empty-string drop behave as before.

I still need to check a few things. `calculateExposureTimes` should mutate the list in place, as the old call appears to, because the same `exposureDetails` object is serialized straight afterwards. It also needs to handle empty or partially filled details without throwing. I should look for other callers of `ExposureDetailProcessor` before deciding whether it can go. A test should confirm that the serialized upload for a chunk carries the calculated exposure times. It should also confirm that a chunk which fails to serialize is still dropped quietly.